DispatchFunction2 still calls single-letter members on AnchoredDraggableState and its Companion, in both androidx.compose.foundation.gestures and androidx.compose.material. Those names are unclear and do not line up with the library's public API, so this dispatch breaks the build. These kinds should fail plainly and legibly at runtime instead of blocking compilation. The rest of the dispatcher must keep working as it does now.

Today, in DispatchFunction2.invoke, kinds 18 through 23 forward p0 to members named b, c, e and f. Some live on the foundation AnchoredDraggableState, some on the material one, and some on the foundation Companion. These are not part of either library's public surface, so the file probably won't compile against the real Compose artifacts. Nearby kinds in the same when already throw UnsupportedOperationException with a label such as "AnchoredDraggableState.b" or "AnchoredDraggableKt.c". Sibling dispatchers elsewhere use the same convention for library-internal lambdas that no built code reaches. I'll follow that pattern: each of these kinds will throw with a message naming the member it stood for, such as "AnchoredDraggableState.Companion.f". The messages say which class and member is meant, but not which package. Both kind 18 and kind 19 will read "AnchoredDraggableState.b", so the kind value is what tells them apart.

Rewriting these as real public-API calls was the alternative. I can't say what those lambdas did, so a throw is more honest than a guess. The other branches, like kind 12 with ConfigFactory and kind 6 with CashOutChannel, stay untouched. I still need to check whether any caller builds DispatchFunction2 with one of these type bytes. It's probably only Compose's own internals. A test should confirm that kinds 18 to 23 throw UnsupportedOperationException with the expected text, and that kinds 6 and 12 still return as before.